The product page's add-to-cart step still treats cart lookups as a separate cart-line type, while the rest of the cart flow (the cart button and checkout) is moving to the app's product model. The page should work with that same model, so cart handling stays consistent and compiles.

When the user adds to the cart, the product page resolves the selected variant's id and tax rate. It then calls recentlyViewedDb.findCartItem with the product id, variant id and finalVariants. The result is typed as CartItem. A matching line has its quantity raised by one, and otherwise a new line is added with quantity 1. The cart button listener and the checkout listener now take findCartItem, getCartProducts and getCartGifts as nl.fentetia.app.model.Product, so this call site has to follow. Afterwards the CartItem import is not needed here.

This file already imports app.model.ProductOption and app.model.ProductVariant, so it probably also refers to an app.model Product type. A plain import of nl.fentetia.app.model.Product would likely clash with it. For that reason I use the fully qualified name on the one local variable instead of adding an import. The quantity logic after the lookup should stay the same, but I still need to check that the getters it calls, such as getQuantity, exist on the new type. A test should confirm that adding the same product, variant and options twice gives a single line with quantity 2, and that a different variant adds a new line with quantity 1.